The forex talk feed has several paging and error-handling problems. If the first page fails to load, the user sees nothing and gets no explanation. A post report that fails is silent, while a comment report that fails shows an error. Infinite scroll can stall: scrolling onto the loading spinner or trailing spacer does not count as reaching the end, and if a new page does not fill the screen, no further page is requested. Pages can also repeat posts. The feed should keep loading reliably, never show a post twice, and report failures consistently.

Right now the initial load wraps `ForexRepository.listPosts` in `runCatching` and handles only success. It sets `page`, and it sets `hasMore` from whether the list is empty. A network or server error is swallowed, and the screen stays empty. Post reports work the same way: the comment calls the failure silent on purpose. Comment reports already show `it.message` or "举报失败". I want the first-page load and post reports to show a toast on failure too, using the same fallback style ("加载失败" for loading). That makes the two report paths behave alike, and I'll update the comments that describe the old difference.

`runCatching` catches everything, including `CancellationException`. If the composable leaves while a request is in flight, the scope is cancelled. Without a check, the new failure handlers would show an error toast for something the user caused by navigating away, and they would also swallow the cancellation. So in the handlers I'm adding, I'll rethrow `CancellationException` before showing anything.

The paging stall has two causes. First, `reachedEnd` needs the last visible item's index to be exactly `posts.size - 1`. The list has a spinner row and a spacer row after the posts. When one of those is the last visible item, the index is larger, the check is false, and nothing loads. Changing it to `last.index >= posts.size - 1`, with a null check and the existing non-empty guard, covers those trailing rows. Second, `LaunchedEffect` is keyed only on `reachedEnd`. If an appended page is short and the end stays visible, `reachedEnd` stays true, the effect never restarts, and paging stops until the user scrolls away and back. Adding `posts.size` as a second key restarts the effect after every append that changes the post count. I prefer this to a snapshotFlow or a manual retry, because it keeps the current structure. It also relies on `loadMore` already skipping when a load is in progress or `hasMore` is false, so the extra triggers cannot cause overlapping requests. And an empty page sets `hasMore` to false, which ends the chain.

For duplicates: offset paging can return a post again when new posts arrive between requests, and `posts + list` simply concatenates. Running `distinctBy { it.id }` on the combined list keeps the first occurrence and keeps the order. Items are probably keyed by id in the LazyColumn, so duplicate ids could also cause trouble there. That is worth a quick check.

Tests should confirm these behaviours:
- `reachedEnd` becomes true when only the spinner or spacer row is last visible.
- A short second page that leaves the end on screen leads to a request for page three.
- Overlapping ids across pages produce one row each, in their original order.
- A failed first load and a failed post report each show the error toast.
- Cancelling the scope during a request shows no toast.